The context-available listener that injects MyGemsActivity's fields is called ContextAvailableHandler, which says nothing about its job. Other screens, such as image generation, already refer to the shared injector as ActivityInjector, and MyGemsActivity should do the same so every screen names one injector consistently.

Today the MyGemsActivity constructor registers `new ContextAvailableHandler(this, 18)` through addOnContextAvailableListener, so its fields get filled once a context is available, with index 18 selecting this screen's branch. The image generation screen now registers `ActivityInjector(this, 13)`, and the new ContextListener and ActivityContextListener classes describe themselves in terms of what "ActivityInjector does for the other screens." That means the shared class goes by ActivityInjector. MyGemsActivity still importing the old name leaves it out of step and probably stops it compiling.

The fix is a plain rename of the import and the constructor call, with the index kept at 18 and nothing else changed. I'm not adding a dedicated listener like the ones for TransactionsActivity and TaskCenterActivity, because this screen already has a branch in the shared injector. Any remaining users of the old name still need a search. A test should confirm that MyGemsActivity's injected fields are set after creation, which would show that index 18 still reaches the right branch.